In the income-entry screen, the handlers that save a new category, wallet or bank account copy the user's input into throwaway aliases with names like MYELEMENT, MYELEMENT1S, MYELEMENT1X, and then store the formatted value in variables called output or output1. Those names say nothing about what the value is, and the same pattern repeats in several dialogs. Readers have to trace each alias to learn that it is just the category, wallet or bank name. I want these values clearly named for what they hold, with no change at all to what gets saved or how the input is checked.

Each save handler in this activity follows the same shape. It reads the trimmed text from the field into a field-level string such as CategoryName, WalletName or bank_name. It copies that into a local final alias, then builds a formatted value from the alias. For categories and wallets, only the first character is upper-cased, with an isEmpty guard so charAt(0) never runs on an empty string. For banks, the whole string is upper-cased. The formatted value goes to databaseHandler.addCategory, addWallet or addBank, and the raw field stays in use for the matches("") empty check and the Log.d calls. This pattern appears in two category handlers, two wallet handlers and four bank handlers.

The alias step adds nothing. The source strings are freshly assigned from getText() just above, and nothing reassigns them between the copy and the formatting. The alias names are also inconsistent (MYELEMENT1S, MYELEMENT1, MYELEMENT1X, MYELEMENT), and the results are called output or output1. When addBank(output1, ...) sits next to bank_name in the logging, it is not obvious which value is the stored one. So the need is purely about readability: name the value that reaches the database after what it is.

I plan to drop the alias and compute directly from the source string. The result gets a name that says it is the adjusted version of that entity's name: one for categories, one for wallets, one for banks. Each of these lives inside a separate onClick body, so reusing the same name across the duplicated dialogs causes no clash. I keep them final and keep the existing capitalized local style, which matches fields like CategoryName and WalletName. I also considered pulling the capitalize-first-letter expression into a shared helper, since it appears four times. I am leaving that for now, because I want this pass to be a rename only, with each line's behavior obviously identical. The comments near the first category and bank blocks already explain the rules and still read correctly after the rename.

The edge cases come from the expressions, and I am not touching those. The empty-string guard must stay, because the formatting still runs before the matches("") check. substring(1, length()) on a one-character name still yields an empty tail. The bank path still has no empty guard, but toUpperCase on an empty string is harmless. The empty checks, error messages, settingsPreference reads and logging keep using the original fields.

Every use of output or output1 in these handlers has to move to the new names, in each addCategory, addWallet and addBank call. If I miss one, the code will not compile, because the old locals stop existing. It is also worth a quick search to confirm that no other reference to the old alias names remains in these methods.

A test should pin down that nothing observable changes. A category entered as "salary" is stored as "Salary", and a wallet name gets the same first-letter treatment. A bank entered as "abc bank" is stored as "ABC BANK". An empty category or wallet field raises the "Please Enter …" error instead of throwing, and no database insert happens. Checking the value passed to the DatabaseHandler methods, or read back afterwards, covers this for both copies of each dialog.